The GameCanvas byte field `comboLevel` actually holds the number of the looping music track that is playing. The misleading name makes the loading, event, pause-resume and save code hard to read. The field should carry a name that says it is the current track, and behaviour should stay the same.

Across the code, `comboLevel` is used in only one way. EventLoader sets it to a track number (121 to 124), mostly next to a `soundPlayer.play` call with that number, but in one case with no call at all. LoadingScreen forces it to 122 for town area types below 4, then replays it looped when it is not 0. `handleBackKey` resumes it after a pause, and SaveData writes and reads it as a single byte. Nothing ties it to combos, so the name hides its purpose, and the comment in LoadingScreen already has to explain that 0 means no track. I am renaming it to `currentTrack` rather than adding a comment at each use site, because a name keeps every caller honest.

This is a pure rename. The type stays `byte`, the save format stays the same byte at the same position, and the non-zero guard stays the same. Every reference has to change together: GameCanvas, LoadingScreen, EventLoader and SaveData, plus the comments that name the field, and the assignment in RulesTest. The existing pause-resume test in RulesTest already covers the case that matters, where a non-zero track replays after `handleBackKey`.